Every subclass of DbreplayCommandExecutor writes its log output under the name of whichever subclass first asked for a logger, because the lazily created logger is shared across all of them. Each executor should log under its own class so that log output can be traced to the right command.

Right now `logger` is a private static field that `getLogger()` fills with double-checked lazy initialization. The existing comment already admits the flaw: the field is static, so the first subclass that calls `getLogger()` fixes the logger class for every other subclass. On top of that the field is not volatile. The lock is taken on the subclass's Class object, so two different subclasses do not exclude each other, and they can race on the one shared static slot.

I'll make the field a per-instance `volatile Logger`. Each object then builds a logger for its own runtime class, and the volatile read gives the double-checked pattern proper visibility. I'm keeping the existing locking scheme and only updating the comment to match. One cost is that every instance now makes its own lookup, which is probably cheap.

A test should create two different subclasses, call `getLogger()` on each, and check that each logger reflects its own class and that repeated calls on the same instance return the same logger.